The socket parser and the capital chart view contain casts that add nothing. Values are cast to float when they are already float, and cache lookups are cast to ResponseReportAndOL when the map already returns that type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads more cleanly and the warning list gets shorter.

In RDSSocketParser, the close value from klineMinuteDataString.get(5).floatValue() is wrapped in a (float) cast even though floatValue() already returns a float. The two mReportAndOLCacheMap.get calls, for the period key built by buildPeriodCacheKey and for the plain code, are cast to ResponseReportAndOL. That only makes sense if the map were raw or loosely typed. I should confirm that its declaration is parameterised with ResponseReportAndOL as the value type. If it is not, the cast has to stay or the declaration needs tightening. In MYCapitalChartView, bounds.bottom * 1.1f is already float because of the float literal, so the (float) around it does nothing. The (float)y passed to StockIndicators.updateColors is redundant only if y is already a float, and I need to check that before dropping it.

I leave the (float)bounds.left and (float)bounds.right casts alone. Those probably convert ints and may not be redundant. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that existing chart and K-line parsing behaviour, including the 5_ol fallback to the previous close, stays the same.